Callers across the social fragments still reset navigation through an explicit setNavigateState(0) call. The fragments' navigation state should be read and written as an ordinary Kotlin property, navigateState, so the code reads idiomatically and stays consistent wherever the state is reset.

Right now, when launchNavigateToFeedDetail sees a span click, it clears isOnSpanClick and calls setNavigateState(0) before cancelling. The FeedDetailFragment callback also calls setNavigateState(0) and then handlePlayMediaPlayer. The same setter call is repeated in many callbacks and launchers. These include the reset classes, the search and hashtag launchers, the create-post and profile callbacks, and the FeedDetailFragment extension. The fragments are meant to expose navigateState as a property. So the explicit setter call should become plain assignment everywhere, and the KDoc that names the old call should change too.

I am choosing a mechanical switch to the property syntax over keeping both forms. Keeping both would leave two spellings of the same operation. Nothing about behaviour should change: each reset still assigns 0 at the same point, before cancel, before handlePlayMediaPlayer, and before requireActivity. Other files go through the same conversion. For example, SocialHighlightUserFragment assigns onBackFunc directly. Those files still need a look so that every use compiles. A test should check that the state is 0 after the span-click path and after the detail callback returns.